Several classes keep a TetramixGame reference under the name `board`, even though the object is the whole game, not a board. Piece and PhysicsWorld both do this, while MenuScreen already calls it `game`. A few other names are also vague: `text` and `tmp` for the block texture and its split tile grid, and `spacer` for the group that holds the menu's background tiles. Readers are misled about what these things are. I want the names to say what each thing is and to match across classes, with no change in behaviour.

In Piece the constructor takes a TetramixGame named `board`, stores it in a final field of the same name, and uses it for the cell size, offsetX, block tiles, touch effects, image dir and scale. PhysicsWorld does the same: `board.getCellSize()`, `getOffsetX()`, `getRows()`, and a few `this.board` and `PhysicsWorld.this.board` accesses from inner runnables. MenuScreen already holds the same kind of object as `game`. So one type goes by two names, and `board` wrongly suggests it models a grid. The fix is a plain rename of the field and the constructor parameter to `game` in both classes.

A rename is enough. No wrapper or separate board abstraction is needed, because every call goes to game-level accessors. While I'm in there I'll rename the local `text` to `texture` and `tmp` to `tileRows` in TetramixGame, and the `spacer` group in MenuScreen to `backgroundTiles`, since it holds the rebuilt background Image tiles.

On edge cases, qualified references like `PhysicsWorld.this.board` have to be caught along with the bare ones, or the code won't compile. The MenuScreen records-button touchUp bounds check currently reads `settingsButton`'s width and height. I'll make it use `recordsButton`, which only changes behaviour if the two buttons differ in size. Whatever else refers to these names still needs a look. A test can pin down that nothing else changes: a Piece is still cell-size square, `isNeighbor` still applies the offsetX and 1-pixel tolerances, PhysicsWorld's scale still starts at half a cell with a floor of 0.12 of a cell, and the leaderboard opens only when the release lands inside the records button.